The real-name verification screen has three problems. Users who type or paste a name, ID number or bank card number with stray leading or trailing spaces submit those spaces to the server, and the submission can be rejected. If building or sending the ID photo upload throws, the progress dialog stays on screen and the user gets no explanation. If the system kills the activity while the camera is open, the captured photo is lost when the user comes back. All three should behave sensibly.

When the form is submitted, the values for true_name, card_id and bank_id are taken directly from their EditTexts with getText().toString(). Any whitespace the user typed or pasted goes to the server as-is, and a card or ID number with a trailing space probably fails validation there. I'll trim those three. I'm leaving bank_name alone, because it is probably filled from the bank list result rather than typed by the user. That is worth a check.

In onActivityResult, the photo branch wraps the multipart build and the getZmrInfo2 call in a try/catch that only calls printStackTrace. The progress dialog was presumably shown earlier and is only dismissed by the presenter callback. So when an exception happens here, the user is stuck behind the dialog indefinitely. In the catch block I'll call hideProgressDialog and show a centered toast asking the user to retry, using the existing ToastUtils.showCenterToast4Api. I need to confirm the dialog really was shown before this point. If it wasn't, hiding it should still be harmless, but that should also be checked.

The camera capture writes to the imageUri field. If the process is killed while the camera app is in front, that field comes back null and the result can't be read. Uri is Parcelable, so I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. A null Uri goes into the bundle without trouble. Tests should cover three things. Submitted values are trimmed. A thrown exception hides the dialog and shows the toast. With "don't keep activities" enabled, a photo capture still uploads.